Items placed in the soul pedestal's inventory are lost whenever the chunk unloads or the world is saved and reloaded, so the pedestal comes back empty. Its contents need to persist across reloads, like any container block.

Right now SoulPedistolBlockEntity holds an `inventory` handler and exposes it through the capability system, but it never writes that inventory into the block entity's saved data or reads it back. When the chunk reloads, a fresh block entity is built with an empty handler. The fix is to override the load and save hooks (m_142466_ and m_183515_). On load I call super and then deserialize from the "Inventory" compound. On save I call super and then store `inventory.serializeNBT()` under the same key. The handler already has serialize and deserialize methods, so I reuse them instead of writing out slot-by-slot item tags by hand.

Edge case: an older save with no "Inventory" tag. Fetching a missing compound probably yields an empty tag, which I'd want to check doesn't break deserialization. The existing menu test should change to match. It puts a tablet in slot 0 and checks that the menu is usable. Then it reloads the level's chunks instead of replacing the block with air, asserts the menu is no longer valid, and only after that asserts the tablet is still in the pedestal's slot 0.